The composable lambda wrappers, including TooltipOrientationLambda, normalize the `$changed` mask they pass to KdsTooltip.TooltipAnchored and StreamPlayerWidgetToggleKt.ToggleButton through `f2.i`, imported from `androidx.compose.runtime.f2`. That name is opaque and tied to one build of the runtime. These wrappers should refer to the runtime's properly named helper for this mask, with recomposition behaving exactly as it does today.

Today each branch of this lambda forces bit 0 on its flags word and passes it through `f2.i`. The tooltip branch passes `this.changed | 0x1`, and the toggle branch passes the constant 1. The helper is the Compose runtime function that updates changed flags, and it is defined in RecomposeScopeImpl as `updateChangedFlags`. I call it as `RecomposeScopeImplKt.updateChangedFlags` and swap the import. The arguments stay the same, so the masks reaching the callees do not change.

I keep to a one-for-one rename rather than simplifying the constant call `f2.i(1)` into a literal. The helper may transform the value, so inlining a result would be a guess. The same pattern appears in ContentComposableLambda, ErrorScreenLambda, DualFormLambda, FeedRouteContentLambda and probably more files. All of them need the same change, or the build keeps depending on `f2`. Afterwards I should search for any remaining `f2` imports. A test should check that a replayed tooltip or toggle call still recomposes, and still skips, the same way as before.